The line-spacing helper currently sits in a class at the root of the package, apart from the other text and typeface helpers in the utils package. Text-style code should live in one place, so callers find it together and the package root stays uncluttered. Every caller, including this subscription list adapter, has to keep the same line spacing on titles and descriptions.

Right now SubscribeItemAdapter imports com.garrofen.mocha.TextStyles and calls TextStyles.applyLineSpacing on holder.title and holder.description in one bind path. In the other path it calls it on holder.title only, right after the title's SpannableStringBuilder is set. The spacing helper should sit with the typeface helpers in com.garrofen.mocha.utils. Keeping a forwarding shim in TextStyles would also work, but it leaves two names for one behaviour. So I am pointing every caller at TypefaceUtil.applyLineSpacing directly. That covers KeywordHighlighter, PostListAdapter, TextLinkifier, CommentAdapter, FollowAdapter and both PostFloorAdapter classes.

The call sites stay exactly where they are. That matters in the second path here, because the spacing has to be applied after setText. I still need to check that TypefaceUtil.applyLineSpacing accepts a TextView and does the same thing TextStyles did. I also need to check whether anything else still references TextStyles before it can go. A test should pin that a bound row's title and description have the expected line spacing in both paths.